Clients that try to bind to TaskSdkService for job results get nothing back, because the service always returns null from onBind. Code that wants to receive task job results through a bound connection therefore can never connect. Binding for job results should hand back the SDK's job-result service.

Right now TaskSdkService's onBind returns null unconditionally. The service only handles started commands, which it reads from the intent in onStartCommand. BoundServiceUseCase is getting a bind() that targets TaskSdkService with the job type's name as the intent action, so a connection can be set up. Also, ExecuteTaskCommand is meant to pass results to the job-result service's clients. With onBind returning null, none of that can work. The service locator already exposes getJobResultService(), so onBind should return that binder when the action is JobType.JOB_RESULT.name.

I match on the action rather than returning the binder for every intent. Other bind requests, or ones with no action at all, keep getting null, just as they do today. A null intent is handled with a safe call. The class comment should say that the service now serves binding clients as well. A test should bind to the service with the JOB_RESULT action and get a non-null binder, and bind with any other action and get null.